In AuthInfo, the code that restores the saved login builds its preference keys for the timestamp and credential differently from the keys for the local values. The redundant conversion is noise. The key building should be consistent and simpler, and restored auth state must not change.

When the saved auth state is restored, `one` is already the string that `Long.parseLong` turns into `mUid`. The timestamp and credit keys still wrap it in `String.valueOf(one)` before adding `TS_KEY_SUFFIX` or `CREDIT_KEY_SUFFIX`. Because `one` is a String, `String.valueOf` gives back the same text, so the call does nothing. The lines right below already build their keys as plain `one + LOCAL_PREFIX` and `one + PRE_LOCAL_PREFIX`. I'll drop the wrapper on the two lines so that all four reads follow that same form.

The key strings stay exactly the same, so `mTS` and `mCredit` read the same entries with the same defaults, 0 and "". The `diff` calculation after them is untouched. One thing needs a look: if `one` could ever be null, `String.valueOf` would give "null", and concatenation gives "null" too. But `one` has already been passed to `Long.parseLong` at this point, so it is probably non-null. The writer side of these keys probably builds them the same way, which is worth confirming. A test should store a uid's timestamp and credit, restore them, and check that both values come back unchanged.